The 直接还款/直接还券 code watcher no longer matches the rewritten GuoJinRzrqZjhk component, whose accessors were renamed. The watcher must line up with it again so that the screen builds and behaves as before. A full six-character security code should look the security up exactly once. Deleting below six characters should allow the next code to be looked up. The text before each edit should still be kept.

Right now ZjhkCodeWatcher calls static helpers on GuoJinRzrqZjhk: setPreviousText, getCodeEditText, setCanQuery/canQuery and sendCodeRequest. The rewritten component keeps its state in fields named codeEdit, canRequest and textBeforeChange, and its accessors are named to match. That means setTextBeforeChange, getCodeEdit, setCanRequest/canRequest, and postHandlerMessage for handing the code to the handler. The watcher's calls no longer resolve. I could add the old names back as aliases on the component, but that leaves two vocabularies for the same state. The transaction watcher CodeInputWatcher6 is moving to the same setCanRequest/canRequest naming, so I am renaming the calls here instead and keeping the logic identical.

The behaviour to preserve is the following. beforeTextChanged records the old text. afterTextChanged does nothing when the code field's text is null. A length below 6 re-arms the flag. At exactly 6, it checks the flag, clears it and passes the code along with 7. I still need to confirm that postHandlerMessage really takes (component, code, what) in that order. A test should check three things. Typing six characters posts a single message carrying the code and 7. Further edits that stay at six post nothing. Dropping below six and typing back to six posts again.